The Robolectric tests that talk to the stub API server each carry their own copy of the same setup. They start the server on a free port, point the api.host property at it, clear the property and stop the server afterwards, and define a private await helper that idles the main looper until a condition holds. The copies have already drifted: one await never asserts, and another duplicates the check. I want a single shared way to get this per test or per class, so that new tests don't copy it again.

Right now LoginActivityTest holds a StubApiServer field. Its @Before starts the server on port 0 and sets the api.host system property, and its @After clears the property and stops the server. It also defines a public static await that sleeps 10 ms and idles the main looper up to 500 times, then asserts the condition. ShortVideoTabTest, FirstPopupManagerTest and NovelScreensTest repeat this. The FirstPopupManagerTest copy does not assert, so its callers either rely on that or add an assertTrue right after. NovelScreensTest starts the server once per class.

My plan is a JUnit ExternalResource in the stub package that owns the server and the property. It exposes its before() and after() publicly so @BeforeClass and @AfterClass can call them where the app's start already makes requests. That covers the class-level case without needing a separate rule type. The polling moves into it as idleUntil, which returns the result, and await asserts on that result. This keeps both behaviours that the copies rely on. In FirstPopupManagerTest I switch the non-asserting calls to idleUntil, and the doubled stats check becomes a single await.

In this test the field becomes a @Rule, sendCode gets stub.server, and the remaining @Before only resets the user token. I believe JUnit runs rule setup before @Before methods, so the server is still up when the token is reset. The static import of await replaces the local one. The looper and assertTrue imports go, but shadowOf stays because it is probably still used elsewhere. The existing tests are the check: the login flow should still see the wrong-code toast and keep the session across a restart.